The RemoteConfig builder has a Firebase option named as if it set a fetch interval in seconds. It actually takes an XML resource ID holding default config values, and callers already pass R.xml.remote_config_defaults to it. The name misleads anyone reading or using the builder. The option, and the matching one on ConfigFetcher's Firebase builder, should be named for what they really do: supplying defaults.

Right now RemoteConfigBuilder stores an int called firebaseFetchIntervalSeconds. setFirebaseFetchInterval(int seconds) sets it, and build() passes it to FirebaseConfigBuilder.setFetchIntervalSeconds when it is non-zero. Inside ConfigFetcher that value ends up in remoteConfig.setDefaults(...), and both call sites, ServiceModule and RemoteDisableTest, pass R.xml.remote_config_defaults. So the behaviour is correct: it loads a defaults resource. Only the names and comments describe something else, so there is no bug to fix. I also considered adding a real fetch-interval option next to it. Nothing uses one today, though, and the existing setFetchInterval on RemoteConfigBuilder already covers the app's own interval. So I'm renaming rather than adding.

I'll rename the field, setter, and parameter to firebaseDefaultsResourceId and setFirebaseDefaults(int defaultsResourceId) here. In ConfigFetcher.FirebaseConfigBuilder they become defaultsResourceId and setDefaultsResourceId. The two callers move to the new setter. The zero sentinel stays the same: zero is never a valid resource ID, so "non-zero means call setDefaults" still works. I'll update the comments to say defaults rather than interval. Behaviour doesn't change, so RemoteDisableTest should keep passing with only the rename. A useful check is that defaults from the XML resource are visible before any fetch, and that leaving the value at zero skips setDefaults.